Several Robolectric test classes each start the theme server in their own setup method and stop it in a separate teardown. The same start/stop boilerplate is copied into each of these classes. It is easy to get wrong and clutters the setup methods. I want one shared way to run the server around each test, so that every test class declares it the same way.

Right now HomePageJoinsTest calls ThemeServer.start() at the top of setUp, which is why setUp declares throws Exception. It also has an @After tearDown that only calls ThemeServer.stop(). LauncherTest, ThemeStoreScreensTest, ThemeStoreShortcutTest, ThemeListPagingTest, LockerPromotionTest and ApiClientTest repeat the same pattern under different method names. I plan to put the server lifecycle in TestSupport as a factory that returns a JUnit ExternalResource. Its before() starts the server, which probably wraps the IOException, and its after() stops it. Each class then declares it once as an @Rule field. A rule is cleaner than a shared base class because these tests already extend nothing and run under RobolectricTestRunner. A rule also keeps the stop paired with the start.

With the server out of setUp, setUp only fetches the application and installs the keyboard, so it no longer needs throws Exception. The imports for ThemeServer and After go, and Rule and ExternalResource come in. Ordering needs a check. The rule's before() wraps the @Before methods, so the server is up before setUp runs. ApiClientTest keeps an @After that only restores ThemeServer.catalog, because the rule now stops the server. The existing tests should still pass against the running server, and that confirms the rule works.